When the launcher starts, PinGuardActivity decides where to send the user (sign-in, set PIN, PIN entry, or carry on) from the stored access token. Today that token is read from the preference manager's boxed values rather than the router's token flow. Routing should follow the user's actual stored session.

Right now `loadAccessToken` takes the first emission of `holder.preferenceManager.boxedValues` and unwraps its `.value`. I want it to take the first emission of `holder.router.accessTokenFlow`, so the token comes from the same place the router exposes. The companion `readEmail` already moves to `router.emailFlow`, which is really the PIN, so both reads line up. I'm also adding a small wrapper class that implements `suspend (CoroutineScope) -> String` and delegates to `loadAccessToken`. That lets PinGuardActivity hand it to its blocking call before it routes, rather than relying on an anonymous lambda. Its `continuation` parameter is unused.

`first()` suspends until the flow emits, and the activity blocks on this. If `accessTokenFlow` never emitted on a fresh install, launch would hang, so I probably need to check that the flow emits even when nothing is stored. A test should pin down all four launcher routes from a cleared state. With no token, the launcher opens OtpActivity. With a token but no PIN, it opens SetPinActivity2. With both, it opens PinActivity carrying the original launcher intent. When the app is already in the foreground, the screen continues without finishing.